The video size helper in VideoTranscoder no longer compiles against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the finally block calls it without handling it. The project should build against the newer SDK and still release the retriever reliably.

Right now VideoTranscoder creates a MediaMetadataRetriever to read the video size. It catches RuntimeException around that work and calls retriever.release() bare in the finally block. On newer SDKs release() declares IOException. The compiler rejects the unhandled checked exception, so the build breaks. Nothing is wrong in how the code behaves; the API signature changed under it.

I'll wrap the release call in its own try/catch for IOException and print the stack trace, as the method already does for its other failures. Adding throws IOException to the method is the other option, but that would push the checked exception onto every caller just for cleanup. A failed release also shouldn't override the size the method already computed, and the method still returns size afterwards. VideoCutActivity also calls release() in a finally block and needs a fix too. It already catches RuntimeException there, so I'll widen that catch to Exception so it also covers IOException. A test should pin that the size is still returned when release() throws.